AnalyticsLogger.buildItemBundle reads CoinProduct's store, id, title and price as raw public fields. Those values need to be read through the product's accessors instead, so that the analytics item bundle keeps building correctly against CoinProduct's getter-based API.

Right now buildItemBundle reaches into CoinProduct directly through product.store, product.id, product.title and product.price. It uses store to look up the Store name, which fills both "affiliation" and "item_category2". It uses id for "item_id", title for "item_name" and price for "price". I'm moving those four reads to getStore(), getId(), getTitle() and getPrice(). The product presumably exposes those values as properties with getters, and the field access no longer fits that API. Other parts of the codebase are probably getting the same shift from fields to accessors, such as the Pair getFirst/getSecond usage elsewhere.

I'm leaving product.category as a field read. I still need to check whether CoinProduct keeps it as a plain field or whether it also needs getCategory(). The bundle should stay the same: 8 pairs in the same order, a missing category still sent as "(not set)", and quantity 1. A test should build a bundle from a sample product and pin each key's value, including the null-category case.